Every string-table reader in the symbol tool (ELF, Mach-O, the DWARF string sections, pubnames, line tables) turns raw bytes back into UTF-8 text with its own copy of the same expression. These should share one routine. Then a fix to decoding is made once and all readers decode names identically.

ElfStringParser reads bytes until a NUL and appends each one as a char masked to 0–255. It then rebuilds the string with new String(stringBuffer.toString().getBytes(ISO_8859_1), UTF_8). Under ISO-8859-1 each char maps back to exactly its byte, so UTF-8 names decode correctly. The same expression is copied in MachStringParser, DebugStrParser, DebugLineStrParser, DebugPubnamesParser and three places in DebugLineParser. Each file with a copy also carries its own StandardCharsets import.

I'll add a static decodeUtf8(CharSequence) to the existing StrUtils with the same body. Every call site then passes its builder straight in, and the per-file charset import goes. Taking CharSequence covers the StringBuffer and StringBuilder callers without extra toString calls. I'm keeping the decode logic exactly as it is rather than switching to collecting raw bytes, so behaviour doesn't change. A test should feed the helper chars holding a multi-byte UTF-8 sequence and expect the decoded character. It should also confirm that ASCII and empty input pass through unchanged.